This traversal lambda does not compile against the Compose foundation and UI APIs we build with. The gesture branch calls the getter `getGestureState_7meUWtM`, whose name is unclear, and compares its result to the string "waiting". The prefetch branch casts to a lazy-layout node type we cannot reference. The hover branch reads `cursorInBoundsOfNode`, which is not visible from here. The class needs to build while each branch keeps its current behaviour.

`MoleculeLambda0` dispatches on an index. Branch 1 keeps a `GestureConnection` whose state is waiting and stops the visit. Branch 2 takes the prefetch state from a `TraversableNode` and accumulates it into a list held in `ref`. Branch 4 records the first `HoverIconModifierNode` whose cursor is inside its bounds and never replaces it. Each branch reaches something the compiler rejects. The gesture check is the easy one: the public `gestureState` property compared with `GestureState.Waiting` says the same thing in typed form, and I can drop the string comparison.

The other two members are out of reach for normal source. I could suppress the visibility errors for the whole file, but that widens the exemption to everything else in it. Instead I'll use reflection for just these two reads. For the prefetch state I'll call `getPrefetchState` through `getMethod` on the node's runtime class. For the hover flag I'll read `cursorInBoundsOfNode` through `getDeclaredField` on `HoverIconModifierNode` itself, so subclass instances still resolve, and take it as a boolean. One risk: if either member is renamed, this fails at run time rather than at compile time, which is worth noting. A test should cover three things: a waiting connection is captured and ends the traversal, prefetch states accumulate into the list, and only the first hovered node is kept.